The database copy tool mishandles SQL NULLs, and it shifts some DATETIME values. A NULL number arrives in the destination as 0. A NULL date is passed to to_date as the text "null". A NULL double or character value throws, and that column is dropped from the row, so the INSERT ends up with fewer values than columns. DATETIME values from sources such as MariaDB are parsed as 12-hour times without AM/PM, so 12:30 does not arrive as 12:30. NULLs should arrive as NULL for every type, and times should copy unchanged.

Right now the per-column loop branches on the datatype string and reads each value with a type-specific getter. For NUMBER it calls rs.getInt, which returns 0 for SQL NULL, so the NULL is silently turned into zero. For DATE it builds ""+rs.getDate(i), and a null date becomes the literal text "null", which is then bound into to_date(?, ...). For the double branch it calls Double.parseDouble(rs.getString(i)), which throws on null. For CHARACTER it calls rs.getString(i).charAt(0), which also throws on null. Both exceptions land in the inner catch, the column's placeholder is never appended, and the INSERT has fewer values than the column list names.

The clean fix is a single check before any type branching. If rs.getObject(i) is null, I append a literal NULL to the values list, bind no parameter, and let the existing chain become else-ifs. I prefer this to patching each branch with wasNull() or a null check, because the logic stays in one place and every type is covered, including any later branch. Writing the literal NULL avoids typed setNull calls, which would need a SQL type for every destination. The params list stays in step with the ? placeholders because I add nothing to it for a NULL column. The CHARACTER comment still needs to say that an empty string throws and the column is dropped. I am leaving that behaviour as it is here.

The DATETIME problem comes from the format pattern "yyyy-MM-dd h:m:s". The "h" field is the 1–12 hour and there is no AM/PM marker. With lenient parsing, hour 14 happens to come out as 14:00, but "12:30:00" is read as 00:30. Switching to "H" makes the hour field 0–23, so every hour maps directly. The fallback to new Date() on a parse failure stays as it is.

For tests, the MariaDB DATETIME case should use 12:30:00, because 14:03:09 passed even with the old pattern. A new test copies a row whose INT, VARCHAR and DATE columns are all NULL from H2 to Postgres, then asserts that exactly one row has each column IS NULL. That pins down both the "null" date text and the NULL-to-zero conversion.